Across the idea and Q&A (quora) code, content entries are tagged with bare integers such as 0 for text, 1 for picture and 2 for video. The interaction message list copies idea content into quora content by comparing against these literals and writing them back. Nothing in the code ties these numbers to their meaning or to the constants the DTO packages define. A reader has to guess, and a change on either side would silently mislabel content. Please make these type checks and assignments refer to the named content types of each model, with no change in behaviour.

In the interaction message list activity there are four places where an idea ContentData is turned into a quora ContentData: building the answer data, the question content, the comment list, and the reply list. Each time the code checks that the entry and its type are non-null. Then it tests whether dd.getType() equals 1 or 0 and calls setType(1) or setType(0) on the new object. Any other value falls through and the new entry's type stays unset. The first site has a comment noting this. The third site checks 0 first and 1 second, but that makes no difference.

The literals work only because both DTO families happen to use the same numbering. The idea package has IIdea with a ContentDataType holding TEXT and PICTURE, and the quora package has IQuora with its own ContentDataType. Using the bare numbers hides that this code maps one enum-like space onto another. So I want each comparison to name the source constant, IIdea.ContentDataType.PICTURE or TEXT. Each assignment should name the target constant, IQuora.ContentDataType.PICTURE or TEXT. If either side's numbering ever shifts, the mapping then stays correct, and the intent reads directly off the code.

I considered a small helper that converts an idea type to a quora type and calling it from all four sites. That would remove the duplication, but it changes the structure of the code, and helpers of this kind are often widened later to pass unknown types through. Passing them through would change behaviour: today an unknown type leaves the target type unset. For now I keep the if/else-if shape exactly and only swap literals for constants, so the result is easy to verify line for line. The null check on getType() stays before the == comparisons. getType() probably returns a boxed Integer, and comparing it with == against an int constant unboxes it, so that guard is still what prevents a null pointer exception.

This is not only about one file. The same literals appear wherever content is read or built. IdeaAnswerItem tests for picture and text on both the idea and quora content. ReplyItem skips picture and video when collecting text, and that needs the VIDEO constant for the 2. AnswerFragment and AddCommentActivity build a text entry followed by picture entries. All of those should move to the named constants together, each using the constant from the package its ContentData belongs to. Mixing them up would compile but blur the point. Other call sites likely remain and still need a search for setType and getType compared against small integers.

I should confirm that the constants really hold the values the literals had: TEXT as 0, PICTURE as 1, and VIDEO as 2 where it is used. If one of them differed, this would quietly change the wire format, so it is worth checking the DTO definitions before relying on the swap.

A test should pin down the mapping at these conversion points. An idea text entry should become a quora entry of type TEXT, and a picture entry should become type PICTURE. An entry with an unrecognised type should produce a quora entry with no type set, and one with a null type or, where required, empty data should be skipped. Data and the local flag should carry over as before. A separate assertion on the constant values guards the serialised numbers the server expects.